Guide events are only counted today, so nothing can tell whether an event happened recently, for example within the last day. Guidance that should depend on recent activity has no way to check that. The guide state needs to remember when each event last occurred, and other code needs to be able to read it.

Right now `GuideState.recordEvent` bumps the integer stored under "count_" + event in the "guide_state" preferences and nothing more, and `prefs()` is private, so nothing outside the class can read that file. A count says how often an event happened but not when, and that is the cause of the need. I keep the count as it is and write the current time under a "time_" + event key in the same editor chain, so one `apply()` stores both values together. I make `prefs()` public so a separate reader can look up the timestamp, instead of growing `GuideState` with query methods. That reader treats a missing key (default -1) as never having happened.

`prefs()` can still return null when the application instance is absent, so every caller has to check for null. Events recorded before this change have a count but no time and will read as not recent. Other callers that rely on `recordEvent` should probably be checked. A test should pin two things: recording sets the time key near the current time, and a lookup counts only a time less than one unit old as recent.